The checkout address list screen is hard to read. Fragment transactions and new screens are held in variables with misleading names, such as a role-selection name for an address edit screen. URL arrays are called "param", and one cast plus its import are redundant. Other fragments are getting the same tidy-up. I want this screen's code to say what it does, so the next person can follow the navigation and request flow without guessing. Navigation, back-stack order, tags, bundle contents and requests to the server must stay exactly as they are.

This screen loads the user's saved addresses with a GET to the address list endpoint. When an address is picked, it asks the server whether the restaurant delivers there, then navigates to the checkout or to the edit screen. The branches that build fragment transactions all use the same pattern with poor names. The transaction is called mFragment, which reads like a fragment. The new screen is called mRoleSelection, whether it is a CheckOutEditAddress or a fresh CheckOutAddressList. The arrays of endpoint URLs passed to ApiAccess().connect are called param, which suggests request parameters rather than URLs. Nothing here is broken in behaviour. The cost is that anyone tracing the home-versus-checkout branches has to read every line to learn what each variable holds.

The fix is to rename. Each transaction becomes mFragmentTransaction. The new fragment is named after its class: mCheckOutEditAddress in the edit and add branches, mCheckOutAddressList in the offline branch that pushes a fresh copy of the list. The URL arrays become urls, the name the map screen being tidied alongside also adopts for the same purpose. In onCreateViewHolder the temporary dataObjectHolder only exists to be returned, so I return the new DataObjectHolder directly. I considered pulling the repeated transaction blocks into a helper, since the two branches differ only in container id and the "from" extra. I'm leaving that for another change. A helper would touch the pop, replace, pop sequence that the comments warn is order-sensitive, and a rename-only change is much easier to verify.

The cast to UserCheckOutCalculationDataSet when reading getmRestaurantId from the first checkout calculation row looks redundant. I still need to confirm that getUserCheckOutCalculation returns a list typed with that class. If it returns a raw list, dropping the cast won't compile. Once the cast is gone, the import for UserCheckOutCalculationDataSet is unused and can go too.

On edge cases, I want all of this to stay identical. The get(0) call still runs against whatever the table holds, inside the same try block, and I'm not changing how an empty table is handled in this cleanup. The back-stack tags m_checkOutEditAddress, m_checkOut and m_checkOutAddressList stay the same. So do the container ids: R.id.layout_home_restaurant_body for the home flow and R.id.load_fragment otherwise. The bundle keys, including address_1, address_2, telephone and "from", stay the same. In the checkout branches the pop before the replace and the pop after the commit must stay where they are. The request keys Store_CheckOutAddressList and Store_DeliveryInfo, the methods and the POST body must also be unchanged. Each renamed variable is local to its branch, but a local variable still shadows any field of the same name. So I'll check that no field elsewhere in the class is called mFragmentTransaction or urls.

Nothing else in this file has to change. The other fragments get the same treatment separately. The map screen is getting similar cleanup: matching urls naming, dropped findViewById casts, and named layout-direction constants in place of literal numbers.

Since behaviour should not move, a test should pin down the observable results rather than the names. After selecting an address with a deliverable answer, the back stack should end with CheckOut under the m_checkOut tag, in the correct container for each of the home and non-home flows. The edit click should open CheckOutEditAddress with the same arguments bundle as before. The delivery check request should carry restaurant_id, latitude, longitude and language_id taken from the selected row and the first checkout calculation row. Compiling cleanly without the cast also confirms the list's element type.